The interface that ScrollViewExt uses for its scroll listener is called ReportCallback and lives beside error reporting and network checks. The name says nothing about scrolling or paging, so readers misread its purpose. It should carry a name that matches its role as a scroll-to-bottom listener.

ScrollViewExt keeps a public field, scrollListener, typed as app.support.report.ReportCallback, and setScrollViewListener takes the same type. The interface's own doc comment already says it is implemented by the fragment that ScrollViewExt pages when its scroll view reaches the bottom. NewsListFragment implements it next to View.OnClickListener. The problem is only naming. Beside ErrorReporter and NetworkChecker, "ReportCallback" reads like an error-reporting hook. The setter is already named setScrollViewListener, which points to the name the type should have.

I will rename the interface to ScrollViewListener in its package and keep its body as it is. Then I will update ScrollViewExt's import, the field type and the setter parameter, plus NewsListFragment's import and implements clause. Moving it to a scroll-specific package is tempting, but renaming in place touches less. Anything else that imports ReportCallback still needs a look, or it breaks the build. There is no runtime behaviour change to test, so a clean compile is the check.